The shared handler field in CommTitleActivity is called handler2. The name says nothing about its purpose, and readers of subclasses like UserBusinessCard can't tell what it is. Rename it after its role, the CommTitleHandler built by initHandler, so that every subclass reads clearly.

CommTitleActivity holds a protected Handler named handler2. It is null until initHandler assigns a new CommTitleHandler, and sendMessage reads it with a null check. Subclasses pass it straight into presenters and tasks. UserBusinessCard hands it to RelationUserCard once userIdx is above 0. Other subclasses pass it to RelationListTask, MessageFetchTask, TaskListTask and ImageDownloadTask. UserInfoEdit clears it in finish and returns it from getHandler. The "2" suffix is unexplained, so I'm renaming the field to commTitleHandler to match the class it holds. I'm not adding an accessor, because the subclasses already use the field directly and UserInfoEdit has its own getHandler.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. I also need to update comments that name the old field, such as the one in UserBusinessCard about creating the handler before the presenter. Behaviour stays the same: initHandler still runs before the field is used, and the null checks stay. The best check is that the project compiles and no reference to handler2 remains anywhere, including files beyond those I've already touched.